In the ride screen presenter, several locals and one parameter have names that say nothing about what they hold: `str`, `str2`, `str3`, `p1`, `p2`, and `showToast`'s `str` argument. Calls to `this.listener.get()` are also wrapped in `(RideListener)` casts that add noise. This makes the header, notification and camera logic hard to review and easy to misread. I want these names to say what they hold and the redundant casts gone. Behaviour must stay exactly the same, including the empty-string fallbacks and the header text chosen for parked and reserved sessions.

Today `updateScrollTexts` fills the `HeaderSlideView` in three steps, each using a variable named `str`, `str2` or `str3`. The first takes `session.formatTime()` or falls back to an empty string and passes it to `setValueText`. The second picks `R.string.car_parked` when the session is parking, `R.string.ordered_name` when it is a reservation, and otherwise an empty string, then passes it to `setHeaderText`. The third reads `session.notification`, falls back to an empty string, and runs it through `TagFormatter.instance.format` with `OpenUrlAction.INSTANCE`. Because the three names differ only by a digit, it is easy to pass the wrong one to a setter. Readable names fix that: `timeText`, `headerText` and `notification`.

The camera code has the same problem. In the padding and camera path, `p1` is the user's position taken from `location`. In the bounding-box path, `p2` is the user's position taken from `locationProvider.lastLocation`, sitting next to `point`, which is the car. Calling both of them `userPoint` makes it clear which side of `checkDistance` and which `include` call is the user and which is the car. The two are in separate methods, so the shared name does not clash.

`showToast(String str)` actually opens `WebScreen.Companion.open` with that string. The method name is unclear, but it overrides an interface method, so I leave the name alone and only rename the parameter to `url`. A Java parameter name is not part of the override signature, so callers and the interface are unaffected. The `(RideListener)` casts on `this.listener.get()` in `showToast`, `showDialog`, the parking/acceptance path, `onCancelClick` and `onHeatClick` are redundant only if `listener` is a generically typed reference to `RideListener`. It probably is, but I need to confirm the field's declared type, because if it is raw the code will not compile without the casts. The `(Object)` cast inside `Intrinsics.checkNotNullExpressionValue` is also unnecessary, since a `String` widens implicitly.

I am deliberately not restructuring anything. The `else if (notification != null)` branch can never be false after the empty-string fallback, and the `context == null` guard throws via `checkNotNullParameter(null, ...)`. Collapsing either would be tempting but would change control flow, and this task is strictly about readability. The casts to `ActiveRidePresenter` stay as they are, because they narrow to a concrete type and are not redundant. The message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` also stay unchanged, so any error text that depends on them is preserved.

The same kind of cleanup is happening in the helper, callback, config and analytics classes in this project, so the naming should stay consistent with those. I should search for other `(RideListener) this.listener.get()` occurrences in this class that I might miss. Since only local and parameter names change, nothing outside the class needs updating.

A test should pin down that behaviour is unchanged. With no session, value text and header text are both empty strings and the notification is formatted from an empty string. A parking session gets `car_parked` and a reservation gets `ordered_name`. A null `notification` still yields a formatted empty value rather than a crash. `showToast` still forwards the exact string it receives to `WebScreen`, and does nothing when the listener reference has been cleared. Running the existing suite and a build is the main guard here, because the cast removal is the one part that could fail at compile time.